The list activity that shows branch data (along with several sibling screens such as the penyimpangan list and the Korwil survey detail screens) does not compile. Its view lookups point at `R.id_2`, which is not the resource ID class the build generates. The app cannot be built or run until these screens resolve their views against the standard generated IDs again. Every lookup should bind to the same widgets as before: the branch spinner, swipe refresh, shimmer, list, loading indicator, background image, fetch button and the search view's internal parts. Nothing about how the screens behave should change.

In onCreate, the activity binds its widgets by calling findViewById with identifiers taken from `R.id_2`. These are cmbkodecbg, swipeRefreshLayout, shimmerFrameLayout, lvListP, aviListP, bgImageListP and fabGetData. In onCreateOptionsMenu, it looks up action_search in the menu, then looks up search_plate, search_close_btn and search_src_text inside a SearchView that it creates itself. The Android build generates ID constants as the nested class `R.id`. It is unclear why these references say `id_2`, but the generated class is `id`, so every one of these references fails to resolve and the file cannot compile.

The fix is to change each `R.id_2` reference to `R.id` and leave the field names untouched. I considered adding an alias class or some kind of generated shim called `id_2`. That would keep an unusual name alive for no benefit, and it would have to mirror every ID by hand. Going straight to `R.id` is the conventional form and matches what the layouts and menu XML should produce. The `R.anim`, `R.menu`, `R.drawable` and `R.color` references in the same code already use the normal generated names, so only the ID class is inconsistent.

Edge cases. The search_plate, search_close_btn and search_src_text IDs belong to the SearchView's own internal layout, not to this app's layouts. I need to confirm they resolve through the app's `R.id`, which usually happens because the appcompat library's resources are merged in. If they don't, the unqualified `R.id` could leave those lookups returning null, and the code right after them would hit a NullPointerException when it calls setBackgroundResource, setColorFilter or setHintTextColor. The layout-owned IDs need the same check: each one should exist in the activity's content layout, or the chained setVisibility and setEnabled calls would fail at runtime.

The same `R.id_2` pattern appears in ListPenyimpanganActivity and in both Korwil detail activities, including findViewById calls made later in their helper methods, such as itemListkwitdtl and tvtotcair. The other files that reference `R.id_2` need the identical substitution, or the build still fails. I should search the whole project for `id_2` so none are missed.

For verification, the first requirement is that the project compiles. Beyond that, an instrumented or Robolectric test should launch this activity and assert that the spinner, swipe refresh, shimmer, list, indicator, image and FAB are all found. It should also check that the spinner is enabled only when the level is "1". Finally, it should check that inflating the options menu produces a search item whose text area and close button are found without a null. That covers both the layout-owned IDs and the library-owned ones.